The Compose runtime's Composer type is imported under the misleading alias isMeasurementUpToDate in this file and in several sibling screens, such as the confirm content, the application-to-accept screen and the checkbox group. Anyone reading a composable parameter list, a content lambda signature or a restart-scope callback sees what looks like a boolean-ish measurement check, not the composer. This makes the code hard to follow and review. Every use should read as Composer, its real name, so that the signatures read as what they are. Behaviour must stay exactly the same.

Today the file imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. It then uses that alias everywhere a composer flows through. That covers the composer parameter of InfoBottomSheet, SheetContent and restartInfoBottomSheet. It covers the typed parameters of the composableLambda content block and the function-type cast on that block. It covers the restartedComposer parameter in scope.read. It also covers the Companion access that SheetContent uses to compare remembered slots against the empty sentinel. The alias name is unrelated to what the type is, and why it was chosen is unclear. It is purely a readability problem, since an alias resolves to the same type.

The fix is to drop the alias and import Composer plainly. Then I replace every occurrence in the file. I considered renaming the alias to something clearer, but an alias that matches the real simple name adds nothing. A plain import also matches how the other imports here, such as isTraceInProgress and composableLambda, are brought in. I have to catch every use, including the less obvious ones. Those are the type inside the cast, written as (setOnHierarchyChangeListener, Composer, Int) -> Unit, and isMeasurementUpToDate.Companion in SheetContent. A leftover reference would fail to compile once the alias is gone. Other odd names such as setOnHierarchyChangeListener stay as they are, because that is a separate concern.

The same alias appears in the sibling files, so they get the same treatment to keep the package consistent. Any file that keeps the old alias still compiles on its own, but the naming would then be mixed. I should search the project for any remaining isMeasurementUpToDate. Since nothing changes at runtime, the main check is that the module compiles. The existing tests for these composables, probably UI or screenshot tests if any exist, should pass unchanged. A grep that asserts the alias no longer appears would pin the cleanup down.